Setting a folder quota should be refused when the quota is smaller than the folder's current size. That refusal probably fails when the folder is larger than two gigabytes, so an undersized quota can be accepted on a big folder. Large folders need the same protection, and a regression test should hold it.

The only change is a new test in FoldersAdminTest. It turns on UpdateFolderSizes in config.cfg, starts the host, and creates a "Projects" folder under FLD_ROOT. It then writes fFolderSize as 3000000000 straight into FolderFolders. That value is past the range of a signed 32-bit integer. Last, it calls FLD_SET_QUOTA with a quota of 1000 and expects a StatusMessageKey containing csFldQuotaSizeSmallerThanFolderSize. My guess is that somewhere the folder size is read or compared as an int, so a size over two gigabytes overflows and the check passes. Where that happens still needs a look in the quota-setting code.

If the test fails against the current code, the size handling has to be widened to a long wherever it is parsed and compared. If it already passes, the test stands as a guard. Setting the column through SQL lets me reach a multi-gigabyte size without real content. The test pins down only the refusal, and only by its message key.